The province and city screens of the region picker are near copies of each other. Both fetch a region list, add pinyin, sort it by first letter, fill the same kind of list and handle the same loading and error messages. They differ only in the title, which region type and parent id they request, whether the result is kept app-wide, and where a tap leads. Any fix to the shared list behaviour has to be made twice and can drift. The city screen should reuse the province screen's list handling, and what users see must not change.

Today Region_Sheng_Activity sets its title to "选择省份", shows a progress dialog and calls getSchoolLists("1", "0"). On message 10001 it applies getRegionPinYin, sorts with the pinyin comparator, stores the list in AppApplication.allSheng_ and sets the adapter. A tap on a province builds a bundle with "region_name" and "provinceId" and jumps to Region_City_Activity. Region_City_Activity is a separate BaseActivity with its own copies of the comparator, list field, title views, findViews, handleMsg (cases 10001 and 90002) and adapter code. Its only real differences are that it reads provinceId and region_name from the intent, writes the province name to AppApplication.check_sheng_, titles itself with that name, requests type "2" under the province id, skips storing the list globally, and sends a pick on to Region_Xian_Activity.

So the need is to remove the duplication, not to fix a bug. I want Region_Sheng_Activity to own the common flow and offer three narrow places where a subclass can differ. loadRegions sets the title and starts the request. keepRegions receives the sorted list, and the province version assigns it to allSheng_. onPick handles the tapped bean. onCreate keeps findViews, setListeners and showProgressDialog, then calls loadRegions. handleMsg calls keepRegions where it used to assign allSheng_. The item click listener just passes the adapter item to onPick. For the city screen to use them, tv_title_shequ and getSchoolLists have to become protected. personList and the adapter can stay private because the subclass never needs them.

The code suggests another route: pull everything into a new abstract base class. But the province screen already holds the whole flow, and the city screen is the same screen with a different source and target. Subclassing the province activity keeps the change small and needs no new class. Region_City_Activity then shrinks to its two intent fields and overrides of loadRegions, keepRegions (left empty so the city list never overwrites allSheng_) and onPick. A single abstract hook for the region type and parent id would not be enough, because the title, the global check_sheng_ write and the next screen differ too.

Some things need a check. The city screen used R.layout.activity_city_list and looked up im_title_left, tv_title_shequ and list_view. Now it inherits whatever layout and findViews the province screen uses, so I need to confirm that layout has the same ids and looks right for cities. The city screen's handleMsg also showed a toast for 90002, so the province handleMsg should handle that case the same way. Otherwise city errors would lose their message. The one order change is that the progress dialog now shows before the title is set on both screens, which should not be visible. Region_City_Activity probably needs to stay registered in the manifest as it is.

A test should pin down the following. The province screen requests type "1" with parent "0", stores its sorted list in allSheng_, and sends region_name and provinceId to the city screen. The city screen requests type "2" with the passed province id and sets check_sheng_ and its title to the province name. It leaves allSheng_ untouched and opens Region_Xian_Activity on a pick. An error message must still show as a toast on both screens.